On a user's profile, scrolling past the first page of posts brings back wrong or repeated posts, so older posts never load. Tapping the followers count opens the following list, and tapping following opens the followers list. Both should show what the user tapped.

After a page of posts arrives, the presenter keeps `it.firstOrNull()?.id` as `lastPostId`, the cursor that `getUserTimeline` is given for the next page. The timeline probably comes newest first, so the first element is the newest post. Paging from it asks again for posts we already have, and appending them with `postPresenter.posts + it` repeats them. The cursor has to be the oldest post on the page, which is `lastOrNull()`. I'll fix the comment to match. Page 0 still replaces the list, later pages still append, and an empty page still sets the cursor to null.

`onFollowersClick` passes `true` to `openFollowUsers` and `onFollowingClick` passes `false`. The flag probably means "following", so the two are swapped, and I'll swap them back rather than change the navigator.

Tests should check that page two is older posts with no repeats, and that each tap opens the list it names.